Our Robolectric tests build fake Play subscription products by hand, and each test class keeps its own reflection-and-JSON helper for this. The copy in the LTO view-model test takes offers made of phases. The copy in the subscribe view-model test takes a single one-phase offer with no offer id. The Play Billing setup that the subscribe test uses is also private to that test. A new special-offer test needs the same pieces, so the helpers should be shared: one way to describe a Play product, able to leave out an offer id, and the LTO test should use it too.

Right now LtoViewModelTest has a private `details(id, vararg offers)` that builds a `ProductDetails` through its private String constructor, using `isAccessible`. The JSON has a `subscriptionOfferDetails` array. Every offer always writes `"offerId":"$offer"`, and every pricing phase is in USD with recurrenceMode 2 and billingCycleCount 1. The `discount` and `notSale` paywalls are built from it. SubscribeViewModelTest has a close copy that takes one offer with no offerId field at all. That difference is the real reason the two can't merge as they are: a base-plan-only product must have no offerId, and the Lto helper can't express that.

I'm moving this into a shared `playProduct` in the testing package, with offers typed as `Pair<String?, ...>`. A null id drops the `"offerId"` field completely. It does not write an empty string or the word null, because Play's parser probably treats a missing offerId differently from an empty one, and the view models choose offers by id. I'm not adding a separate one-phase overload. The subscribe test can pass `null to listOf(micros to period)` instead, so there is only one JSON template to keep in step with the billing library.

In this file the change is small. I delete the private helper, import `playProduct`, and switch the two call sites; their arguments keep their shape. The Kotlin inference needs a look: `"base" to listOf(...)` is a `Pair<String, ...>`, and it has to be accepted where `Pair<String?, ...>` is expected. It should work because Pair is covariant. The existing LTO tests should pass unchanged with the same discount and full-price paywalls. That shows the shared builder produces the same products as the old one when ids are given. The subscribe test and the new special-offer test cover the null-id and multi-phase cases.